The "js:" step in the app-start test script finds its WebView only in the top activity's window. When the web page is shown inside a dialog, the bridge call finds nothing, so scripted JS-bridge steps don't work there. They should use whatever is actually on screen, dialog included.

Right now the "js:" branch walks all(top().getWindow().getDecorView()) and takes the first WebView. A dialog has its own window, so a WebView inside a shown dialog is never reached. Worse, if the activity underneath also holds a WebView, the bridge lookup through shadowOf(web).getJavascriptInterface hits the wrong page. If it holds none, web is null and the bridge stays null.

There is already a screen() helper, which I take to return the root view of whatever is currently showing, with a shown dialog ahead of the activity. I still need to confirm that in its definition. Using it keeps the "js:" step consistent with how other steps pick their target, and I avoid writing a second dialog lookup here. I'll add a short comment saying a dialog's page wins. A test should show a WebView in a dialog over an activity that has its own WebView, and check that the call reaches the dialog page's interface.